The recommendation test changes a user's score by opening the score screen on its own and expecting it to launch a new home screen. Real users reach that screen from home's score, and for a saved user saving closes it back to home. The test should follow that path, so the school list and odds compared come from how the app really behaves.

Today twoScoresGetDifferentSchoolsAndProbabilities reaches the list through Steps.home at 650. For 480 it calls Steps.saveScore with a fresh EditScoreActivityV2 from user.open, which types the score, taps confirm and takes whatever user.follow() launches as a new MainActivity. That fits a first-time user. For a user who already has a score, the screen should simply finish back to the home that opened it, so the second half probably does not model a real edit. LinesTest and ProbabilityTest use the same shortcut, so I'll fix all three together rather than patch the one test.

I'll keep the MainActivity from Steps.home and pass it to a shared Steps.rescore. That tap homeScore, follow to the form, wait for idEtMank to fill, enter the score and wait for the rank to change before confirming. Then it waits for the form to finish, brings main forward with a new AppUser.back, and checks that homeScore shows the new score. saveScore becomes private, used only for new users. Debounced buttons ignore taps for a second app-wide, so AppUser.tap has to pace taps. The test still has to show the low list differs in schools and odds.